The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the pauseTrip result, are built on an in-house adapter API: ResponseAdapter, the Adapters helper object, and our own JSON reader and writer types. The project is moving to Apollo Kotlin 3, and these adapters should plug directly into its adapter API and JSON reader/writer. The in-house API would then no longer need to be kept alive alongside Apollo. The wire format each adapter reads and writes must not change.

PauseTripResultAdapter implements ResponseAdapter<PauseTripResult>. It reads __typename through Adapters.StringAdapter in a selectName loop over RESPONSE_NAMES. It then decodes the trip fields fragment from the same object through RentalAdapter. Writing mirrors that: __typename first, then the fragment written flat with no field name of its own. None of that logic needs to change. Only the types it leans on do: ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter, which come from app.api and app.json here, and the Adapters.StringAdapter entry point. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, and StringAdapter is a top-level value. The JSON types live under the api.json package. I'm swapping the imports and the supertype and calling StringAdapter directly. A compatibility shim over the old names would drag the legacy layer along, so I'm not adding one.

This has to happen in every adapter at once, because they call each other. RentalAdapter also probably needs to accept Apollo's reader, writer and CustomScalarAdapters, and that still needs checking. PauseTripAdapter wraps this adapter with Adapters.obj(..., true). In Apollo 3 that becomes the obj extension, PauseTripResultAdapter.obj(true), keeping the same flag for both reading and writing. A test should round-trip a pauseTrip payload. It should check that __typename and the fragment fields decode and re-encode the same way they did before.